In the completed order history list, a row whose order has no second fare value (totalFare2 is null) sometimes shows another order's fare when rows are recycled during scrolling. The fare field should be blank for such orders, so no row shows a wrong amount.

In the else branch of the fare logic in CompleteHistoryAdapter, txtFare is set only when item.totalFare2 is non-null. When it is null, the text view is left untouched. Because the adapter reuses view holders, a recycled row keeps whatever fare the previous order bound to it, and that fare looks like it belongs to the current order. The comment at that spot already describes this stale-text behaviour.

The fix is to give the null case an else that sets txtFare to an empty string, and to update the comment to match. Every path then writes the field, which is the usual rule for recycled views. I could show totalFare alone in that case instead, but I'm not sure that would be the right number, so clearing is the conservative choice. A test should bind an order with a fare and then one with a null totalFare2 to the same holder, and check that the fare text is empty.